Every http or https link tapped inside the app's web view loads in that same web view, including pages from other sites. Only the app's own pages should load there; other sites should open in the system browser. A wedo link with no app to handle it must not crash or load.

Right now shouldOverrideUrlLoading hands any wedo link to startActivity as an ACTION_VIEW intent and then returns false, so the WebView still tries to load the URL itself. Every http(s) URL goes straight to webview.loadUrl, whatever its host. The web view carries our JS interface, so outside pages should not end up in it. I'll treat an http URL whose host differs from Uri.parse(host()).getHost() the same way as wedo: send it out as an ACTION_VIEW intent and return true so the WebView drops it. I'll wrap startActivity in a catch for ActivityNotFoundException, because a wedo link can arrive when nothing on the device handles it. Comparing hosts with TextUtils.equals avoids a null host causing trouble.

The test should pin down several cases. A same-host URL loads in the web view, and the override returns true. A foreign URL leaves the last loaded URL unchanged and produces a started activity with that data. An unresolvable wedo link, with checkActivities on, still returns true without throwing.

Separately, mExitTime starts at the current time, so the first back press within the first two seconds exits at once. StartTest works around this with a sleep. Initialising mExitTime to zero removes that quirk, so the sleep can go.